The account sections (social center, blocked users, devices, cloud) take a boolean that is named as a loading flag, but it actually tells whether the user is signed in. The name misleads anyone reading or calling these sections and invites passing the wrong value. The flag should be named for what it means wherever it is stored and passed, with no change in behaviour.

Today SocialRecompose stores a public boolean field, isLoading, and passes it positionally as the fourth argument to ComposeHelpers.SocialCenterSection when it recomposes. The value itself is the signed-in state, so only the name is wrong. Inverting or recomputing the value would change behaviour, so I keep the same value in the same position and rename the constructor parameter and the field to signedIn. Nothing else in invoke changes: the changed | 1 flag update and the other arguments stay as they are.

This only helps if it is consistent, so the same rename goes into SectionRecompose (both the blocked-users and devices constructors), CloudSectionLambda, and the CloudSection parameter, including its defaults-bit comment and its false fallback. The parameter name inside SocialCenterSection, BlockedSection and DevicesSection still needs a look so the callee matches. Because the field is public, I have to search for any code that reads .isLoading on SocialRecompose and update it. A test should check that a recompose forwards the same boolean it was built with, for both true and false, so that the rename cannot invert anything.